The fields of WidgetSet have ordinal names (firstWidget through ninthWidget). These hide that the set holds four control points and the intermediate points of a cubic de Casteljau subdivision. The names should say what each point is, so the transform code can be read and checked against the algorithm.

Point.transform runs three levels of linear interpolation. It blends firstWidget–secondWidget, secondWidget–thirdWidget and thirdWidget–fourthWidget into fifth, sixth and seventh. It then blends those into eighth and ninth, and finally lerps itself between eighth and ninth by amount. That is de Casteljau evaluation of a cubic Bézier. With "fifth" and "eighth" nothing tells you which pair a slot came from, so a swapped argument would be easy to miss. I'm renaming by role: point0 to point3 for the controls, and mid01, mid12, mid23, mid012, mid123 for the intermediates. That way each lerp call can be checked by reading its indices, and I only rename without changing the math.

WidgetSet has to change with it. The fields, the init helper (renamed to initPoints) and its body all change. The body also creates two bare Point instances that are never stored. I'm dropping those, which should be harmless unless the Point constructor has side effects. Any other code that reads these fields by their old names probably needs updating too, so I need to search for it. A test should fix the transform result for known control points at amount 0, the curve's midpoint and the full amount.